The address-choose screen shows only the first page of places. Scrolling to the bottom never loads more. Even if it did, the same page would be requested again. The places service address is also fixed in the code, so the screen cannot be pointed at a local or test server. Paging should work as users expect, and the address should be configurable at run time with the current address as the default.

FraAddressChoose implements AbsListView.OnScrollListener, but the initialisation never registers it on mListView, so neither onScroll nor onScrollStateChanged runs. Registering it alone is not enough. The idle check compares lastItem with mAdaAddress.getCount(). lastItem is set in onScroll, and it is probably the index of the last visible row, so it can never equal the count. I need to confirm that before comparing against getCount() - 1. Also, page starts at 1 and nothing in this path advances it, so load() would fetch the first page again and duplicate rows. I'll increment page just before load(), inside the isCan guard, so a finished list does not keep asking for more.

For the endpoint, apiUrl is a plain field. I'll read it from the "place.url" system property and fall back to the existing address. That way the app behaves as before, and the Robolectric helper can point it at its stub server, which it already does by setting place.url. A test should scroll to the last row, let scrolling go idle, and check two things. First, the second page is requested. Second, its rows are appended to the list. Once isCan is cleared, no further request should go out.